LoginActivity is cluttered with explicit casts such as (boolean), (int), (long) and (String) around every read of a stored setting, even though the preference helper already works out the return type from the default value passed in. The autoConnect read already does without a cast. The casts make the login logic harder to read and suggest the settings lookup is untyped when it is not. I want the preference reads in this activity to drop the redundant casts and rely on the helper's typing, with login behaviour and every decision based on these settings left exactly as it is.

The activity reads many stored settings through PreferenceHelper.getAppSetting and PreferenceHelper.getSettingValue. These include imei_authentication, should_reconnect_on_logout, the auto_updates flags, vocal_notifications_wrong_version, main_result, the external web server addresses and last_user_id. Almost every call is wrapped in a primitive or String cast. One unchanged call, getSettingValue("autoConnect", true), already sits directly in a boolean condition with no cast, and no other file needs to change for this cleanup. So the helper is probably already generic, with its return type inferred from the default argument, and the casts are leftovers that add noise.

My approach is to delete the casts and let the compiler infer the type. In a boolean condition or a putBoolean argument, a Boolean default infers Boolean and unboxes. Assigning to int mainResult, int value, or the resultCode parameter infers Integer. Assigning to a String local infers String. I prefer this to adding typed wrapper methods such as getBoolean or getInt. That would mean touching the helper, and the existing autoConnect call shows that the inferred style is already the accepted one in this file.

The comparisons need care. In getSettingValue("main_result", 10009) == 10002 and == 10009, the right side is a primitive int, so the Integer result unboxes and the comparison is numeric rather than by reference. In user.asset.id == getAppSetting("last_user_id", 0L), the default is a Long, so T is Long. It is compared against a primitive long field, which again unboxes. I should check that asset.id really is a primitive. If it were a boxed Long, == would compare references and silently change behaviour, and I would need equals or an explicit unbox. Negation also matters. !PreferenceHelper.getAppSetting("imei_authentication", false) infers Boolean from the default and unboxes under the ! operator, so the extra parentheses around the old cast can go.

Failure modes stay as they were. If a stored value has a different type from the default, for example an Integer stored under last_user_id, the unchecked cast inside the generic method still fails at the point of use with a ClassCastException, just as the explicit cast did. A null result still throws on unboxing. Inference does not add or remove any runtime check here; it only moves where the cast is written. I also note that main_result is read through getSettingValue in some places and through getAppSetting in onMainActivityResultHandler. I leave that as it is, because this work is about casts, not about which store is consulted.

One cast stays: the (boolean) inside the SDebug.Error string that logs shouldReconnect. It is harmless in a concatenation and does not affect any decision. Apart from that, every cast on these reads in the activity goes, including the ones in the IMEI login branches, the settings dialog bundle, enableCredentials, the auto-connect condition, the online-again reconnect, the wrong-version vocal notification, onActivityResult, the login validation guard, and the restore-last-settings check after a successful login.

For verification, the first requirement is that the activity compiles with no new unchecked or ambiguous-inference warnings at these call sites. Beyond that, a test should pin the decisions to their stored values. With imei_authentication true and a non-null IMEI, login goes through LoginType.IMEI and the credential fields are disabled. With main_result at 10009, autoConnect true, should_reconnect_on_logout true, a valid password and an internet connection, the button login fires. AppParams.restoreLastSettings runs only when last_user_id matches the logged-in asset id and the two server addresses are equal.